Every Robolectric UI test class sets up its own activity rule by calling createAndroidComposeRule<MainActivity>() directly. Any change to how the app is launched for tests then has to be repeated in each class. All test classes should obtain their launch rule from one shared place so those changes happen once.

Today NewsroomTest and its siblings (PublicNewsTest, HomeTest, AccountabilityTest, MembersTest, RedactionTest and others) each declare `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`. They then lean on shared helpers such as `open`, `see` and `signIn`, and some use `compose.app.api`. So the rule type is already part of a common contract. Because construction is duplicated, any setup the rule needs, such as resetting app state or preparing a fake backend, would have to be copied into every class. Some classes might miss it.

I'll route every class through a single `appRule()` factory in `com.briberel.mobile` and import it in place of `createAndroidComposeRule`. The factory has to keep returning the same rule type, so `compose.activity`, `waitUntil`, `runOnUiThread` and the extension helpers still compile unchanged. I'm leaving the `MainActivity` imports in place for now. Whether any of them become unused still needs a look, and so do the files not yet converted. The test to pin down is that the existing suites pass unchanged after switching to the factory.